The media notification has two problems. The play/pause button's label is backwards: while a song is playing it reads "Play", and while stopped it reads "Stop". It should say "Stop" during playback and "Play" otherwise. Also, every time the notification is rebuilt, a fresh media session is created and never released. Sessions should not pile up over a long listening session, and the notifier should clean up after itself when it is disposed.

In buildNotification, the toggle action already chooses its icon correctly: pause while PlaybackState.Playing, play otherwise. The title ternary, though, picks R.string.action_play for Playing and R.string.action_stop otherwise. That is simply inverted, so I swap the two string resources and leave the icon and the TOGGLE_PLAYBACK intent as they are. The test should pin this down by checking that notification.actions[1].title is "Stop" in the playing case, next to the existing "Next" assertion on actions[2].

The session leak comes from the non-Huawei-Lollipop branch. It constructs a new MediaSession on every build, sets empty metadata and activates it, and nothing ever releases those sessions. The notifier already has a dispose() hook from NotificationFactory, so I keep one session in a field. It is created lazily on the first build that reaches that branch, and every later build reuses it, still setting empty metadata and setActive(true) each time so the behaviour the media style depends on stays the same. In dispose() I release the session and null the field, which makes a second dispose harmless and lets a later build create a fresh session. On the Huawei Lollipop path no session is ever created, so dispose does nothing there. Reusing the session also means its token stays the same across rebuilds, which is probably kinder to the system UI. Whether the owning service actually calls dispose() when it shuts down still needs a look.